The group member picker has several near-duplicate row composables, one per screen: search results, the alphabetical member list, and single- and multi-select rows. Their look and click behaviour drift apart. All of these screens should render members through one shared row view, so avatars, highlighted names and usernames look and behave the same wherever members are listed.

GroupMemberItemView is about to become the single row used by the search results, by groupMemberListContent and, through that, by GroupMemberListView. Those callers pass a flag, the member, its index, the last index of the list and the view model, and they map the row's (item, index) click onto their own callbacks. The row body still uses argument names that do not match the current helpers. It calls ImageSource.Avatar with avatarUrl, nameColor, userType and the unused isGroup, partnerId and isForward. It calls buildRemarkName with searchText and nickname, and buildHighlightedText with searchText, both read from vm.getSearchKey(). I need it to compile against the signatures the shared code now expects.

So I'm renaming the arguments rather than adding adapter overloads. The avatar gets avatar, avatarColor, name, showFail and state, and the dropped flags probably default to the values that were passed explicitly before. The remark and highlight calls take searchKey and keyword from vm.searchKey, and the nickname becomes name. I'll keep the null avatar_color falling back to an empty string. I still need to check that vm.searchKey gives the same value getSearchKey() did. A test should confirm that a search highlights the same substring in the name and in the "@username" line, and that a missing avatar color still shows the placeholder.